The paywall activity, like the image-to-PDF screens and the shared observable wrapper, registers its observers through an opaque lifecycle type called D_2 and a terse method named e. A reader cannot tell that tierDetails, tiersLoadingState, tiersLoadingError, restoreStatus and selectedTier are ordinary mutable live data observed against the activity's lifecycle. The wiring should use the standard AndroidX live data type and its named observe call, so that the code reads plainly and is easier to maintain. The behaviour must stay exactly the same: the same observers, in the same order, on the same fields.

Right now onCreate in UpgradeToPremiumActivity launches LoadTiersSuspend on the view model's scope. It then reuses one local of type androidx.lifecycle.D_2 across five view model fields. For each field it calls e(this, new LiveDataObserver(3, …)). Four of those observers are ObserverListener instances with indices 0 to 3. The last one is the MethodReference that routes selectedTier to updateSelectedTierInUi. The problem is readability only. D_2 and e carry no meaning, even though the same code is clearly a holder with setValue/getValue semantics elsewhere, used as g and d. The same pattern runs through the PDF activity, ActivityLambda, ConvertScreenContent and LiveValue.

I want the whole codebase to move together. Typing only this local as MutableLiveData would stop compiling unless UpgradeViewModel also declares its fields as MutableLiveData. So the view model fields, LiveValue.liveData and its constructor/set, and the other call sites all switch at once. One local of the same type, reassigned to each field, still works. Every field is now MutableLiveData, so I keep the single reused variable instead of adding five typed locals, and the diff stays mechanical. The added import goes into the existing import block. Its position there has no effect.

Nothing about ordering should move. Loading is still launched before the observers are registered. The existing comment says results that arrive before observation begins are still seen. The observers still attach to this as the lifecycle owner, with the same wrapper argument 3 and the same listener indices. The MethodReference signature string stays tied to updateSelectedTierInUi. A test should check that each of the five fields reaches its handler when it is set after onCreate. It should also check that a value posted before observation starts is delivered once the activity is started.